The error event still uses the old event contract and the old proto type names. The other tracking events and the shared event interface now use a different set of method names and the nested proto classes, so the error event no longer fits alongside them. It also reads its asset list through the old cached-tracker type and reports an asset id that does not match the asset URL the other events report. The error event should follow the same contract as its siblings, so it can be dispatched and serialised the same way and its asset fields agree with theirs.

Today ErrorEvent2 implements TrackingEvent2 with methods named populate, getContext, getTagResponse, getLevel, getHeaderOverrides and getUrls. It refers to the proto types as Models$NativeEvent and Tags$GetNativeTagResponse. In its constructor it reads the cached ad once through CachedAdStore and takes the ad type and asset list from a ViewabilityTrackers object. When filling the event it calls EventStateMapper.populateError and sets the asset id from assetInfo.getId().

The interface now declares fillEvent and getTrackingUrls as abstract. The rest (getEventType, getTag, getEventContext, getExtraHeaders and others) are defaults that return null, empty, zero or fixed default values. InstallEvent, AdLoadEvent, BaseVastAd and AdErrorEvent already use those names and the nested Models.NativeEvent and Tags.GetNativeTagResponse types. ErrorEvent2 is out of step, so I am renaming each override to match and switching the imports to the outer Models and Tags classes.

The defaults are the trap. A method left under an old name would not override anything. For example, if getLevel stayed, getEventType would quietly fall back to null and the event would lose its error type downstream. Every method here carries @Override, so a missed rename becomes a compile error rather than a silent default. I am keeping those annotations on purpose. I also considered having ErrorEvent2 extend BaseVastAd, as AdLoadEvent does. I am not doing that. ErrorEvent2 carries its own source, urls, retryCount and errorCode, and it does its own cache lookup. BaseVastAd would also write position, duration and placement fields this event does not set today. Implementing the interface directly keeps the output unchanged apart from the intended differences.

The cached trackers are now an AdInfo, and the asset list comes from getEvents instead of getAssets. I still need to check that getEvents returns the element type the interface's getAssets expects, which is probably Collection<TrackingKey>. The fill call becomes EventStateMapper.fill with the same arguments. I still need to confirm that it writes the same error fields populateError did. For the asset id I am switching to assetInfo.getOriginalUrl(). AdLoadEvent and BaseVastAd already use that method for the asset URL, so all the events agree on what identifies an asset.

The existing null handling stays as it is. If the cached ad has no trackers, adType is null and assets is an empty list. The cache is read only at construction, so later cache changes do not affect the event. Tag-derived fields are written only when tagResponse is non-null. getExtraHeaders returns null without a tag response and otherwise returns the tag config's header override map. The asset id is set only when assetInfo is present, and message and cacheKey only when non-null. Other callers that still invoke populate, getUrls, getLevel, getTagResponse or getHeaderOverrides on events, such as the dispatcher or reporter, need updating as well. Any other users of ViewabilityTrackers or populateError need a look too.

A test should build an ErrorEvent2 with and without a tag response and with and without an asset, then call fillEvent on a fresh builder. It should check that the type is EventStateMapper.toEventName(AdEventType.error), that the asset id equals the asset's original URL, and that message and cache key appear only when given. It should also check that getEventType returns error rather than the interface default, that getExtraHeaders is null without a tag, and that getTrackingUrls returns the URLs passed in. One case should cover a cached ad with null trackers, yielding a null ad type and an empty asset list.